The YouTube extractor returns no stream links when the video info answer includes a bare flag, a key with no "=" and no value. It should ignore such flags and still return the stream URLs from url_encoded_fmt_stream_map, so real videos are not silently lost.

The info answer is a form-encoded string that the extractor splits on "&" and then into key and value at "=". A segment such as cc3_module has no "=". Probably the parser either fails on the missing value or gives up on the whole answer, so the stream map is never read. The robust fix is to treat a bare key as having an empty value, or simply to skip it, inside the shared key/value parsing. Special-casing this one flag name would break on the next new flag. The decoded stream map is parsed the same way, so its entries should tolerate bare keys too. Values can contain encoded "=" characters, so the split must happen only at the first "=". Empty segments should be skipped rather than turned into odd keys.

The test follows the existing pattern in this class. A local HttpServer on 127.0.0.1:80 answers /get_video_info with status=ok, a bare cc3_module, a title and a single itag 22 entry. It then checks that extractLinks for a watch URL yields exactly that one URL. The bare flag sits between ordinary keys, so the parser has to get past it and still read the keys that follow.